The profile skills test only checks that adding a skill raises the count to "4 competências". Removing a skill by tapping the icon on its chip in the skills editor is never exercised. The test should add one skill and remove another in the same edit, then confirm that the saved profile shows exactly the expected skills.

Right now the skills step in ProfileJobsTest opens the editor from bEdit_Skills_Add and types "Kotlin" into aEdit_Skill. It clicks bInclude_Skill, applies, and asserts only that the editor is finishing and that the profile summary contains "4 competências". A count-only check would pass even if the wrong skill were saved. It also leaves the chip removal path untested. I want one save that both adds and removes, asserting "3 competências", that "Kotlin" appears, and that "SQL" is gone. I'll pass the shown text as the assertion message so a failure shows what actually rendered.

To remove a skill I scan the children of lEdit_Candidate_Skills for the one whose texts include "SQL". I then send it an ACTION_DOWN MotionEvent at a large x, which should probably land on the trailing close icon rather than the chip body. I need to check that the chip handler reacts to a touch-down at that point, not only to a full click, and that the seeded data contains SQL. This needs the MotionEvent import.